The location picker's names and comments mislead callers. The preselection argument is named as if it held several locations, but it is one location id. The main presenter calls the user's own location a "head office" id. I want names and comments that say what each value really is, with no change in behavior.

Today `showLocationPicker` takes a `selectedLocations` string and passes it straight to `LocationAdapter` as the preselected value. Every caller passes a single id there: `CurrentLocationInfo.getLocationId()` in `MainPresenter` and `locationId` in `ProductListActivity`. So the plural name is wrong. In `MainPresenter.chooseLocation`, the value from `UserInfo.getLocation_Id()` is stored as `head_office_id`, and a comment calls it the head office id. Yet the picker's own Javadoc says `storeId` only filters the result, while the request always uses the supplier id. The comment should say that a user tied to one store is offered only that store. I'll also rename the `activity` parameter to `context`, because it is typed as `Context`.

I'm choosing renames over a signature change because the arguments are already correct, and only how they read is misleading. I'll drop the comment in `ProductListActivity` that only restates that `false` is passed through. The `LocationAdapter` constructor's parameter naming probably needs a look too. Since nothing functional moves, a test would only need to confirm that the preselected id still marks the matching item and that `storeId` still filters the list.